Several Kotlin classes carry casts and temporaries that serve no purpose. They cast values that are already the target type, recast after an `is` check, or apply `as String` to a `toString()` result. This clutters the code and triggers compiler warnings. The aim is to clean these up without changing behaviour.

In ChatMessageManager's "apply_join_team" branch, when `MApplication.chatUsers` contains the username, the code pulls the value into `_chatuser`. It then casts that to `ChatUser` as `chatuser`, and the comment warns of a ClassCastException. I take the map to be typed with `ChatUser` values, since ChatActivity reads `.name` straight from `conversationInfos` in the same cleanup. If so, the cast is a no-op and the warning about it is stale. I'll bind the looked-up value once as `chatUser`, put its `name` under "uname", and trim the comment. The "您" fallback and the `!!` stay as they are. I still need to confirm the map's declared type before dropping the cast.

Other files get the same treatment. ChatActivity loses its `as ChatUser` casts and the now-unused import. Smart casts cover `AvoidMarkerView` and `StaggeredGridLayoutManager.LayoutParams`. `as String` is redundant after `toString()`. A compile with no new errors, plus a quick check that the join-team params still carry the right "uname", should be enough.